The train-search screens do not handle two failure cases reliably. When the server answers with an error status, the app should tell the user "Server Error" and stop showing the progress bar rather than stay stuck. A station that is retyped after it was picked should also not be searched; the user should be asked to pick it again. These cases need tests so they stay fixed.

The trains-between-stations tests cover the normal list and refuse a search when no station has been picked. They do not cover the list screen getting an error response, and they do not cover a user who picks both stations and then types over the source. On the error path the response body is probably null, which is what the CancelledTrains fix handles. There a null body now shows "Server Error" in a snackbar and hides the round progress bar, and onFailure shows "Request Failed". I'll add a test that opens TrainBwStn_list with source NDLS and destination BRC while api.answerErrors() is on. It waits until simpleRoundProgressBar is no longer shown, then checks that the latest toast reads "Server Error".

For the retyped station, FareEnquiry and SeatAvailability have the same form, so I'll write one static helper that takes the activity class instead of copying the steps. The helper picks delhi/NDLS, then brc/BRC in the field with id destinatoin (the odd spelling is what the layout uses). It sets the source text to "kota" and presses get_trains. It then expects the "Please insert source and destination" toast and no started activity. The form code that forgets a pick when the text changes still needs checking on each screen.